On the commodity detail screen, the view model's group list is exposed as a list of unknown element type, and the "parent by goods number" property list is declared as a list of commodities even though the service returns property entries. Anyone reading these values, whether the detail screen, its group popup or a test, has to cast blindly or gets a wrongly typed element. The two lists should carry their real element types, groups and properties, so callers can read them directly and a type mismatch shows up at compile time, not as a runtime cast failure.

Today `CommodityDetailViewModel` declares `propertyBeanListLiveData` as `MutableLiveData<List<CommodityBean>>`, and the `getParentByGoodsNo` callback's `handleSuccess` and `handleFault` take `List<CommodityBean>`. Success posts the data straight into that LiveData. A fault only toasts the message and hides loading, leaving the previous list in place. `groupList` is `MutableLiveData<List<?>>`. The `queryGroupList` callback's `onSuccess` casts the raw object to `List<?>` and passes it to `handleSuccess`, which ignores a null result and otherwise sets the list.

The problem is that the declared types do not describe the data. The parent-by-goods-number endpoint returns property entries, most likely `PropertyBean` from `nets.retrofit.bean.commodity`, not `CommodityBean`. Because generics are erased, nothing fails inside the view model. The wrong type only surfaces where an observer pulls an element out and the implicit cast fails. With `List<?>` on `groupList`, every reader has to cast to `GroupBean`. For example, finding a group by name after `insertGroup` so its id can go to `insertAllGroup` is awkward and unchecked.

One option is to leave the wildcard and keep casting at each consumer, but that spreads the unchecked cast to every caller and still hides mistakes. Instead I will put the concrete types on the fields and the callback signatures: `List<PropertyBean>` for the property list and `List<GroupBean>` for the groups. The one unchecked cast stays where the response object enters, in `onSuccess`, which already does a raw cast. I also need the `GroupBean` and `PropertyBean` imports. The property callback's own `onSuccess` probably needs the matching cast as well, so I will check it.

Behaviour should otherwise stay the same. A null group result still leaves `groupList` untouched, and a property fault still keeps observers on the previous list. These changes only tighten types. If the server ever returns elements that don't deserialize as the stated bean, the failure still comes at element access, not here. Observers of `propertyBeanListLiveData` in the detail activity, and anything reading `groupList`, need a look so they use `PropertyBean` and `GroupBean` and drop now-redundant casts. Elsewhere, `StoreFragment` gains explicit casts on its own view model's `bannerList`, `menuList`, group and commodity values, and I should make sure those still compile.

A test should pin down that `groupList` can be read as `GroupBean` without casting. It should create a group with `insertGroup`, wait until a group with that name appears, pass its id to `insertAllGroup` with a SKU, and wait for `isSuccess` to become true. It should also confirm on the server that the group holds the SKU and that the group settings screen lists it. A detail-screen test that loads the commodity and its specs, then adds a spec and quantity to the cart, guards against regressions in the rest of the view model.